Across the app, the `onCheckedChanged` handlers name their checked-state parameter `b`, and that says nothing to the reader. This includes the visibility and customer-confirm switches in `NonConformityStandardFragment`. The parameter should have a descriptive name so the branches on switch state read clearly, with no change in behaviour.

In this fragment, two anonymous `OnCheckedChangeListener`s receive the checked state as `b`. The first, on `mOpenVisibleSw`, sets `mVisible` to 1 and shows `confirm_linear` when it is true. The comment notes that turning visibility off also hides the customer-confirm row. The second, on `mOpenConfirmSw`, sets `mConfirm` to 1 or 0. The name `b` forces readers to look up the interface signature to see what the boolean means. I'm renaming it to `isChecked`, the name the Android interface uses, rather than something switch-specific like `visible`, so that every listener in the codebase reads the same way.

This is purely a rename of a local parameter. It is an override, so the signature's types stay the same. The same rename runs across the sibling activities and fragments, including `AllStandardAcceptanceFragment`. Comments that mention `b`, such as the one in `WorkReportHomeActivity`, need updating as well. Behaviour does not change, so no new test is needed beyond checking that the build compiles.